HOME's top bar today shows only the app's title and the menu icon that opens the drawer. The coin search and the alarms entries that the home bar is supposed to carry are missing, so a user cannot search for a coin from HOME. The home screen should use its proper page frame: title, menu, coin search and alarms on top, the five-tab bar with HOME chosen below, and a snackbar host. Picking a coin from the search should open its page. A coin's Markets tab filter by quote currency, and the saving of that pick, also need test coverage.

Right now HomeScreenContent puts the home page inside the drawer with its own Material Scaffold. The top bar is an AppToolbar with the app's title, the menu drawable and a handler that opens the drawer. The bottom bar is ScreenContent 7. UpdatePrompt sits in the padding. That bar has no coin search and no alarms. ScreenBodyContent, at index 1, already describes HOME's frame: its top bar is ComposeContentLambda 10, with title, menu, coin search and alarms, and it also holds the tab bar, the snackbar host and the page. The bar menu's handler, NavigateAction, sets the search state on "searchCustom" and navigates to ALERTS on "alarms".

I'd rather use that frame than add two more icons to the hand-built Scaffold. It already owns the pieces HOME needs, and its coin search raises showDialog, which the screen already handles. HomeScreenContent then hands ScreenBodyContent the scope, drawer state, navigator, showDialog, snackbar host, status, sheet state, context, route, launcher and activity, in place of the Scaffold. ScreenBodyContent's fields take the concrete types the frame receives: the PullToRefreshState, the last refresh time at index 1, and the permission launcher. NavigateAction should take the picked item's key string instead of a TitledItem, because the toolbar passes the key. I still need to check that the pull-to-refresh and the banner padding behave as they did under the old Scaffold.

For the tests, the bar icons have no text, so Screen.tap by label cannot reach them. I'll walk the decor view to the ViewRootForTest and collect the clickable semantics nodes that have no text anywhere beneath them. In order these should be the menu, the search and the alarms. I invoke the chosen node's OnClick directly and then idle. Calling Screen.texts first should let the composition settle before the walk. The search test picks index 1 and types "sol" into "Search coins". It asserts that Solana is listed and Ethereum is not, then taps Solana and expects the ASSET route and "About Solana" on screen.

The first test opens Markets, then Ethereum, then the coin's Markets tab. It expects the IRT and USDT chips and both ETH/IRT and ETH/USDT. After tapping IRT, only ETH/IRT should remain. It also pins the stored value: selectedQuoteCurrencies in AppSettings must read back as ["IRT"], so the choice survives rather than living only in the screen's state.